On the fee payment list screen, the tab indicator gets out of step with the selected tab when I switch tabs quickly. If I tap a second tab while the indicator is still sliding, it jumps or ends up under the wrong tab. Separately, after the activity is recreated (for example after rotation or process restore), the screen seems to talk to fragments that are not the ones being shown. The indicator should always glide from wherever it is to the tab just picked, and the activity should always work with the fragments that are actually on screen.

Right now the indicator animation runs a ValueAnimator from 0 to the tab distance times mIndicatorScrollWidth and adds or subtracts that from a start computed as mLastIndicatorPos * mIndicatorScrollWidth + mInitScroll. mLastIndicatorPos is only set in onAnimationEnd. So a switch made during the 250 ms animation computes its start from the old tab, not from where the indicator really is, and the earlier animator keeps running too. Two animators then call scrollTo on mIndicatorLayout at once, and whichever finishes last decides both the final scroll and mLastIndicatorPos. That is the jumping and the wrong resting tab.

I want to keep one animator in a field, cancel it before starting a new one, and animate absolute positions instead of a relative distance. The start comes from the layout itself, the negated getScrollX(), since scroll values are negated to move content right. The end is curPos * mIndicatorScrollWidth + mInitScroll. The update listener then just scrolls to the negated animated value, with no direction branch. mLastIndicatorPos gets set right away, not in an end callback. Otherwise a cancelled animation could skip the update or, with the old listener, leave a stale value. The early return when nothing changes still depends on mLastIndicatorPos, so it now compares against the newest target, which is what I want. With nothing left that needs Animator or AnimatorListenerAdapter, those imports go.

The fragment problem comes from the pager adapter. getItem returns mFragments[position], but after recreation the adapter gets its fragments back from the FragmentManager by tag and never calls getItem. The mFragments array then holds new instances that were never attached, while other code in the activity probably calls into them. Overriding instantiateItem to write whatever super returns back into mFragments[position] keeps the array in line with the displayed pages in both the fresh and restored cases. The cast to FeePaymentFragment should hold because every page comes from mFragments, but I'll check nothing else supplies pages.

To test: tap tabs in quick succession mid-animation and check that the indicator ends under the last tab tapped. Also do a reverse direction switch mid-flight. Then rotate the device and check that actions routed through mFragments reach the visible fragment.